ProtectionActivity carries clutter that makes it harder to read than it should be. DEFAULT_STATE is assigned in a separate static block rather than where it is declared. Each button-wiring line ends in the same "Delegating Click" comment, which adds nothing beyond what the code already says. The status request wraps the service creation in a redundant cast. I want the file tidied so it reads plainly, with behaviour, click handling and the request left exactly as they are.

Today DEFAULT_STATE is a blank final that a static initializer sets to 0. Initializing it at the declaration gives the same value and the same static final int. Because the value is a literal, the field probably becomes a compile-time constant that other classes may inline. That is harmless here, since the value does not change. The three setOnClickListener calls build a ClickHandler with this and an index of 0, 1 or 2. Each has a trailing "Delegating Click" comment that repeats what the comment above the buttons already explains, so I drop those trailing comments and keep the explanatory one. In requestProtectionStatus, the result of ApiClient.retrofit.create(ApiService.class) is cast to ApiService. That cast only matters if retrofit is an untyped or raw reference whose create returns Object.

The edge case I need to check is that cast. If ApiClient.retrofit is declared as a Retrofit instance, the generic create already returns ApiService and the cast is noise. If the field's type is something else, removing the cast breaks compilation, so I confirm its declaration before relying on it. Nothing else in the file needs changing: the headers, body, endpoint path and ApiCallback arguments stay as they are. No test should see a difference. A quick check that the close, protection and help buttons still respond and that the status request still fires is enough.